The local variable names are misleading. The Intent in VideoListing.moveToSelectVideo is called playVideo, but it opens the VideoSelected screen rather than playing anything. The ad-request Bundle in VideoSelected is called extras7. Both should be renamed so they say what they are, without changing behaviour.

Right now moveToSelectVideo builds an Intent aimed at VideoSelected, puts in App.selVid, App.selVidTitle and App.selVidThumb under the keys "Yid", "Ytitle" and "Yimg", and starts it. The variable is named playVideo, which makes a reader think it starts playback when it only opens the selection screen. I am renaming it to videoSelected so it matches the target class. I am keeping the intent target, the extra keys and the values exactly as they are, because VideoSelected probably reads those keys and changing any of them would break it.

In VideoSelected, the bottom banner's network-extras Bundle has the unclear name extras7. I am renaming it to extrasBottom. The "max_ad_content_rating" = "G" entry and the way it is passed to AdMobAdapter stay the same. Both are local renames, so nothing else needs updating. No new test is needed; a quick check that the screen still opens with its extras is enough.